The test helper for the feed screen also owns app-wide lifecycle work: booting and shutting down the app, starting MainActivity, waiting for network answers, polling conditions and binding the download service. Tests for version checks, previews, places and uploads lean on a "Feed" helper for plumbing that has nothing to do with the feed. That plumbing should live in the general app-host helper, so each helper has one clear purpose.

Right now every test class, ReUploadTest among them, calls Feed.boot in setUp and Feed.shutdown in tearDown. They also use Feed.start, Feed.settle, Feed.waitFor and Feed.bindDownloadService. They already call AppHost.idle, AppHost.follow and AppHost.visibleTexts. So the app lifecycle and waiting calls are split across two helpers for no good reason. I'm moving boot, shutdown, start, settle, waitFor and bindDownloadService into AppHost. Feed keeps the calls that are about the feed: home, row, popup, tap and toast. The personal-centre Me helper probably gets the same treatment. Its doc comment will no longer claim network waiting, and imports it no longer needs go away.

The call sites change mechanically in every test class: ReUploadTest, VersionCheckTest, FeedTest, PreviewTest, PlacesTest and CommentsAndMomentsTest. I leave Feed.row, Feed.popup and Feed.toast alone. I need to check that the moved methods behave exactly as before, especially settle, because the toast assertions after a click depend on it. The existing tests themselves are the check here: "上传成功" after a re-upload, and the stored upload state afterwards. No new assertions are needed, since behaviour must not change.